After tapping a test in a product's test list and then tapping a test on the dashboard, the dashboard test opens twice. The earlier list's observer still reacts to the shared download events. Each tap should open exactly one test, handled only by the list that received the most recent tap, so users don't get duplicate screens or dialogs.

Right now each LatestTestListAdapter registers an observer on the test adapter view model. In onChanged it returns only when isAdapter is set, and the click handler resets isAdapter to false. So once an item in one adapter has been tapped, that adapter keeps handling every later TestAdapterDataModel event. The event could come from a tap in another adapter, such as the dashboard one, and the same test then opens twice. A per-instance flag can't tell whose tap produced the event. That is why I'm adding a static counter, lastTap, shared by all test list adapters, and a per-instance myTap. Each click bumps the counter and records it, and onChanged also returns when myTap differs from lastTap.

DashBoardTestListAdapter has to bump the same counter on its clicks, or this adapter will never step aside. I need to check that side too. The click handler keeps building a new ProgressDialog for each tap, and later events act on the newest one. A test should tap a product's test and then a dashboard test, and assert that only one launch intent appears.